Classes that dispatch on a case code and decode their strings from a runtime seed do not agree on where that seed comes from. RequestConfig3 reads it through `SeedUtil.seed()`, and others use `ModulusSeed`, `RuntimeSeed` or `SeedGenerator.seed()`. The seed should come from one shared source with one accessor name, so these classes stay consistent and easier to maintain.

In RequestConfig3, `dispatch` reduces the incoming code modulo `0x7ad0b383 ^ SeedUtil.seed()` to pick a case. The string-building case also passes `SeedUtil.seed()` to `XorOps.xor` and `MaskOps.xor` to get the short keys for the `MaskOps.decode` and `SumOps.decodeAlt` calls. It keeps a local `switchSeed` for the bitwise expression `~-13744 & switchSeed | ~switchSeed & ~0x35af`. Sibling classes already point at `SeedGenerator` or are moving to it, so I will route every seed read here through `SeedGenerator.seedValue()`. The arithmetic and constants stay exactly as they are. The `TextSeed.seed()` calls in the same method belong to a separate seed source, so I leave them alone.

The risk is behavioural. The modulus and every decode key depend on the seed value, so `SeedGenerator.seedValue()` has to return the same number `SeedUtil.seed()` does, or case selection and decoded text will change. I still need to check that, and to fix the imports here if `SeedGenerator` lives in another package. A test should assert that the dispatch codes still reach the same cases, such as code 2 returning `name`, and that the string output is unchanged.